The reorder auto-scroll effect does not restart when only the list state or scroll direction changes. It keeps running with a stale remembered scroll effect until a new ReorderState is built. It should restart whenever any of its inputs change, so scrolling follows the current list and direction.

The scroll effect is remembered in a replaceable group. Its comment says any change among listState, direction or reorderState replaces the remembered scroll effect. But launchedEffect for it is keyed on reorderState, like the state effect. So when listState or direction changes, a new scrollEffect lambda is built, but the running coroutine is not cancelled. The old lambda keeps running with stale captures. The simplest fix is to key the launch on scrollEffect itself. The remember already tracks all three inputs, so a new instance means the effect must restart. Listing the three keys again would duplicate that dependency logic.

The state effect stays keyed on reorderState. I'm also trimming its comment so it no longer implies both effects share that key. A test should change direction (or listState) while keeping the same reorderState, and check that the scroll coroutine restarts with the new values.